The data binding mapper cannot turn a layout tag back into its layout resource id, and it cannot turn a BR variable id into the variable's name. Anything that asks it for either gets no useful answer. Every tagged layout should resolve to its id, and every known BR id should resolve to its name.

Separately, two layouts are bound through one-off alternate binding classes. The init splash uses a second splash binding, and the help page section intro uses an alternate title-CTA binding. Each should use the one shared binding class for its kind, so there is a single class to maintain for each.

Today `getDataBinder` dispatches on the layout id and checks the tag before building a binding. For `fragment_init_splash` it builds `SplashBindingImpl2`, and for `help_page_section_intro` it builds `TitleCtaAltBindingImpl`. `fragment_splash` already uses `SplashBindingImpl`, and the comments there insist the two splash layouts must stay on distinct classes. The mapper has no overrides for `getLayoutId(String)` or `convertBrIdToString(int)`. Lookups by tag and BR id name lookups are therefore left to whatever the base class does, which probably yields nothing useful.

For the tag lookup I want a static `HashMap<String, Integer>` keyed by the same `layout/<name>_0` tags that `getDataBinder` checks, each mapped to its `com.edf.mobile.R.layout` id. I am sizing it at 66. For BR names I want a `SparseArray<String>`, since the ids are small ints. I could write another long switch that mirrors `getDataBinder`, but a table is shorter, easier to keep in step, and matches how the tag side reads.

I am putting each table in its own private static nested class, `InnerLayoutIdLookup` and `InnerBrLookup`. That way the tables are built lazily, only when one of the two methods is first called, and not when the mapper itself loads.

The edge cases are these:
- `getLayoutId` returns 0 for a null tag and for any tag not in the map. It unboxes only after the null check, so a missing key cannot throw.
- The BR ids I am registering are 0 `_all`, 1 `text`, 3 `items`, 4 `premiseResult`, 5 `contacts`, 6 `searchResults` and 8 `onHelpItemClick`. Ids 2 and 7 have no name here, so `convertBrIdToString` returns null for them, as it does for any unknown id. I should check whether those gaps correspond to real BR fields that ought to be named.
- Id 1 as `text` lines up with `RegistrationVerifyEmailBindingImpl.setVariable`, which treats variable id 1 as `setText`.

For the binding consolidation, `fragment_init_splash` now builds `SplashBindingImpl`, and `help_page_section_intro` builds `TitleCtaBindingImpl`. Both splash cases then share a class, so the old "keep them distinct" comments are wrong. I am rewriting them to say the init splash and `fragment_splash` both use `SplashBindingImpl`. The imports of `SplashBindingImpl2` and `TitleCtaAltBindingImpl` go away.

This only works if the shared classes really fit those layouts. I still need to confirm that `SplashBindingImpl` binds every view and variable in `fragment_init_splash`, and that `TitleCtaBindingImpl` covers `help_page_section_intro`. The same check applies to any fragment that casts to the alternate types. Once nothing references `SplashBindingImpl2` and `TitleCtaAltBindingImpl`, those classes can probably be deleted. The layout map also has to be kept in sync whenever a layout is added to `getDataBinder`.

Tests should pin down the following:
- `getLayoutId` returns the matching `R.layout` id for a representative set of tags, including `fragment_init_splash`, `fragment_splash` and `help_page_section_intro`.
- `getLayoutId` returns 0 for null and for an unknown tag.
- `convertBrIdToString` returns each registered name, and null for 2, 7 and an out-of-range id.
- `getDataBinder` for `fragment_init_splash` yields a `SplashBindingImpl`, and for `help_page_section_intro` yields a `TitleCtaBindingImpl`.
- A mismatched tag still throws the existing `IllegalArgumentException`.